Game pages opened in the web game screen give the launcher no say over the status bar. Some H5 games have light backgrounds and need the status bar visible with dark icons so it stays readable. Launchers should be able to pick this per launch through a "status" intent extra, next to the existing "url", "agent", "exit" and "name" extras. Launches without the extra should behave as they do today.

WebGameActivity takes its whole setup from intent extras: the URL to load, the user agent string, the exit behaviour and the name. Nothing in the intent sets how the window shows the status bar, so every game gets the same window treatment. That probably means fullscreen or a default status bar, which I still need to confirm in the activity. I want to read an integer "status" extra when the activity is created and set the window flags from it. I'll apply it before the page loads, so the first frame is already right and the bar doesn't flicker in. A theme would fix the look for every launch, but the mode has to change per game, and the other options already travel as extras, so an extra fits.

The mode that matters here is value 2: FLAG_FULLSCREEN cleared and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set in the decor view's system UI visibility. That flag only works from Android M, so older devices need a guard. A missing or unknown value should leave the current behaviour alone. The test should launch with status 2 and check that the fullscreen bit is clear and the light-status-bar bit is set. The activity needs a way to report its current UI flags so the test can read them.